The left-nav item binding cannot be driven generically. A caller that only holds a ViewDataBinding, such as a shared adapter, passes the nav model and click handler through setVariable. Today the binding rejects both, so rows never get their icon, title or click handling. Code holding the base subcategory binding type also has no way to read back which model and handler are bound. Both variables should be accepted through the generic path and be readable from the base type, so rows bind and respond to taps the same way whichever path sets them.

LeftNavItemBinding implements setNavModel and setLeftNavHandlers. The model setter marks dirty flag 0x2, which the 0x6 check in executeBindings uses to reload the icon and title. The handler setter only marks 0x1, and onItemClick reads the handler at tap time. Both setters store into the subclass's own mNavModel and mLeftNavHandlers. The class does not override setVariable, so a generic setVariable call probably falls through to the default and returns false. The two values also live in fields that the base class cannot reach.

I add a setVariable override. BR.navModel casts and routes to setNavModel, and BR.handler routes to setLeftNavHandlers. It returns true for those two ids and false for anything else. Routing through the existing setters keeps the dirty-flag and notification behaviour identical for both entry points. The handler id is named handler, not leftNavHandlers, which probably matches the variable name in the layout. I need to confirm that against the layout. The stored values move into the navModel and leftNavHandlers fields of SubcategorySingleLayoutBinding, which gains getNavModel and getLeftNavHandlers. onItemClick then reads those fields. In executeBindings the local variable is also called navModel, so it must read this.navModel explicitly or it would shadow itself. A wrong-typed argument to setVariable throws a ClassCastException from the cast. I accept that because generated bindings behave the same way.

A test should check that setVariable(BR.navModel, item) returns true and that getNavModel then returns item. It should check the same round trip for BR.handler with getLeftNavHandlers, and that an unrelated id returns false. Finally it should check that a click after a generic set delivers the bound model to the handler.